The glow screen crashes with a null pointer when it opens without a matched hair model. This can happen, for example, if it is reached without the data the previous step normally provides. The screen should simply close in that case rather than bring the app down.

During setup, after getting the PlatformManager instance, the activity reads matchHairModel right away. It uses the face and hair top-left corners to work out offsetX and offsetY, then passes the hair bitmap to fl_glow's hair image view. Nothing checks whether matchHairModel is present. If it is null, the first getter throws and the app crashes. It probably becomes null when the activity is recreated or launched without the model being set, but I still need to check where it is assigned.

There is nothing to show without a model, so I'll test matchHairModel for null just before the offset math. When it is null, I'll close the activity with AppUtil.finishActivity(this) and return at once, so none of the later setup runs. I prefer this to a placeholder or default offsets, which would leave a broken screen on display. A test should start the activity with no model and check that it finishes instead of crashing, and that a valid model still places the hair bitmap at the face-minus-hair offset.